Tests of plane and enemy behaviour need to drive the game over several turns the way it really runs. A step alone does not move the view, because the view moves during painting. So positions and timings come out wrong unless each turn also paints. Tests should have a simple way to advance one full turn.

Today the test helper `canvas()` starts the emulator, loads the sprite sheet into `Midlet.images[0]`, turns sound on, and returns a bare `PlaneCanvas`. A test can call `canvas.step()`, but the game loop also paints each turn, and painting is what moves the view. Tests that call only step will therefore see spawns and on-screen positions drift away from real play. The enemy path check compares `stats[2] - Map.viewX` across frames, so it depends on the view moving.

I'll have `canvas()` also make an off-screen image, 176 wide and `PlaneCanvas.screenHeight` tall, once the canvas exists, since that height may be set by construction. I'll keep it in a static field and add a helper that runs step and then paint on that image's graphics. Step comes first, matching one loop turn. Reusing a single image avoids allocating one per frame. Tests should pin down that a fighter's screen-relative position advances as expected, and that game over returns to the menu after enough frames.